Rotating the drug search screen leaves it broken. After the rotation, tapping an entry such as a suggestion or history item no longer fills the search box, and the screen ends up holding more than one search fragment. The screen should come back after rotation with a single search fragment whose entries still fill in the search text, the same as on first launch.

In onCreate the activity always constructs a new SearchDrugFragment, gives it the entry listener and the arguments bundle, and adds it to R.id.container in a transaction. When the activity is recreated after rotation, the FragmentManager restores the fragment it already had in that container. The fresh fragment is added beside it. The listener is a lambda set in code, so it is probably not kept across recreation, which leaves the restored instance without one. The duplicate add explains the stacked fragments, and the restored fragment without a listener is probably why taps do nothing.

I'll look up the existing fragment with findFragmentById(R.id.container). If it is a SearchDrugFragment I reuse it; otherwise I create one. The listener gets set on the instance either way. Only when nothing is restored do I set the arguments and run the add transaction, because a restored fragment keeps its original arguments. An unexpected fragment type in the container is a gap: it is non-null, so nothing gets added. I'm accepting that. A test should rotate the screen, then check that exactly one fragment sits in the container and that tapping an entry calls fillSearchText.